Some comments in the settings screen point to methods by short names, such as "d1" and "i3()", that appear nowhere else in the code. A reader can't tell which methods are meant. The comments should name the real lifecycle and library methods so they make sense.

In SettingsFragment, the comment next to registerOnSharedPreferenceChangeListener says the listener is removed again "in d1". The comment in the DatePreference branch says a null value falls back to "i3()". Neither name exists in the surrounding code. The code right below the second comment calls MaterialDatePicker.todayInUtcMilliseconds(), so "i3()" plainly means that method. "d1" is meant to be the teardown point where prefsChangeListener is unregistered, and I'll name it onDestroy. Before I do, I still need to check which lifecycle method actually calls unregisterOnSharedPreferenceChangeListener, so the comment doesn't point to the wrong place.

This is a comment-only fix, so behaviour doesn't change. The parse path with Long.parseLong stays exactly as it is, and no test is needed. FuelEventFragment has the same kind of leftover names, "i3()" and "u1". It should get the same treatment: todayInUtcMilliseconds() and onSaveInstanceState. A project-wide search for similar short references is probably worth doing too.